Loading a damaged or truncated snapshot can crash the emulator. Today only a completely empty file is handled: any other file too short to hold a snapshot header, or one whose contents point past the end of the data, makes the loader read outside its buffer and throw, leaving the machine stuck or half-loaded. Bad snapshots should instead leave a cleanly reset machine, so a user can carry on. Valid .sna files (48K and 128K) and .z80 files (versions 1, 2 and 3) must load exactly as they do now.

The snapshot loader currently sits inline inside the synchronized block that sets `tstatesPerInterrupt`. When `restart` is set, it takes `zxfilesize` as `n` and recognises .sna purely by the three exact sizes 49179, 131103 and 147487. Anything else is treated as .z80, with the version picked from `wd(6)` and `wd(30)`. The only size guard is `n==0`, which resets and returns. Everything after that trusts the data: the header reads at fixed offsets, the 128K flag from `bt(34)`, the block walk driven by `wd(30)` and each block's length word, and the `unz`/`pb` calls.

The trouble is that a file of a few bytes gets past the zero check. The version test then reads `wd(30)` from bytes that don't belong to the file. A v2/v3 file with a corrupt extra-header length or block length can send `i` or `e` far past the real data, and the 128K copy uses `System.arraycopy` with `n`. Any of these can raise an index exception in the middle of loading. The machine is then left with some registers set, some memory written, maybe the 128K ROM already swapped in through `loadrom()`, and `t`, `halt` and the paging never finalised.

I want two layers. First, a cheap up-front check: raise the minimum from `n==0` to `n<31`. No .z80 header shorter than that can be meaningful, and every .sna size is far above it, so clearly bogus files are rejected before any header read. Second, a catch-all: move the whole load into its own method taking `n`, and call it as `try {load(zxfilesize);} catch(RuntimeException e) {reset();}`. I prefer this to adding bounds checks at every `bt`/`wd`/`pb` site. The format code is dense, and the checks would be scattered through it and easy to miss. A separate method also keeps the early `return` for short files local, where today an early return leaves the whole enclosing method. The `!restart` early return becomes a plain `if(restart)` around the call. Everything stays inside `synchronized(this)`, so the emulation thread still never sees a half-loaded state while the load is running.

Edge cases need a look. If the exception fires after the 48K-to-128K switch, `play.fz128` is already true and the 128K ROM is loaded. `reset()` then resets into 128K mode, which is probably acceptable but worth confirming. I also need to check whether `reset()` restores `pg[3]`, `p7`, `t` and `halt` itself, since the finalising tail is skipped on an exception. RAM is cleared before the restore starts, so a partial load leaves zeros plus some written pages. `reset()` probably doesn't touch RAM, but the reset CPU boots the ROM, which should make that harmless. A file between 31 bytes and a real header length still depends on the catch.

Nothing else should need to change. The parsing logic and its arithmetic stay the same; only where it lives and the size guard differ. Anything else that relies on `zxfilesize` being updated in the 128K conversion path still gets that, because the assignment is still inside the load.

For tests, I'd pin down the following. Empty, 1-byte and 30-byte files give a clean reset with no exception. A .z80 v3 file with an oversized block length, and one with a huge extra-header length, also reset cleanly. A file truncated mid-block loads whatever it can without throwing. Finally, known-good 48K and 128K .sna files and .z80 v1/v2/v3 files restore the same PC, SP, border, interrupt mode, AY registers and memory pages as before.